The usage reminder test only covers the case where usage access is already granted, so the path most users hit first is never exercised. A user without usage access should see on the usage reminder screen that access is needed. The screen's button should take them to the system usage-access settings. When they come back having granted it, the screen should notice on resume and say access is on. The test should check that whole flow, so that a regression in the no-access state or in the resume refresh gets caught.

At present `usageReminderAddsAPickedAppAndStoresTheLimitAndTheSwitch` sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` before it builds `MainActivity`. It then goes straight to waiting for "Usage access is on." and adding an app. Nothing checks the denied state. Nothing checks that the button opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Nothing checks that a permission granted while the user is away is picked up when the activity comes back.

I'll extend this same test rather than write a separate one, because the interesting part is the transition from denied to granted inside one activity lifetime. First I start the mode at `MODE_IGNORED`, after the launcher apps are added. Next I open "Usage reminder" and wait for "Usage access is needed to see how long you use apps." Then I click "Open usage access settings" and assert that the next started activity on the application shadow has the usage-access settings action. After that I flip the mode to `MODE_ALLOWED` and drive a lifecycle pass with the `ActivityController`. That means I keep the controller from `buildActivity(...).setup()` instead of calling `.get()` right away, and I need the `ActivityController` import.

`pause().resume()` stands in for returning from settings. If the screen only reads the permission at creation, the test will fail at "Usage access is on." That is exactly the regression it should catch, and it means the production code probably already needs to re-check on resume; I'll confirm that. The exact strings have to match the screen text. The rest of the test, adding an app and storing the limit and the switch, should still work unchanged once access is on.